UserMarshaller no longer matches the BasicHouseholdFragment.Devices model it serializes. It reads the __typename key from Devices2.FIELDS and the fragment from a devicesFragment member, neither of which fits the current model. It should compile against Devices again and keep writing the same output.

Right now marshal writes __typename using BasicHouseholdFragment.Devices2.FIELDS[0]. The data it marshals, though, is typed through Devices, and so are its fragments holder, Devices.DevicesFragments. The marshaller then checks devicesFragments.devicesFragment and hands it to DevicesFragmentMarshaller. The model now exposes its field list on Devices itself as fields, and the holder's member is deviceCatalogFragment. So the marshaller is pointing at names that no longer line up. Several sibling marshallers are being brought in line with their models the same way, for example TokenMarshaller, ProductWriter and LineItemMarshaller.

The fix is to read the key from Devices.fields[0] and take the fragment from deviceCatalogFragment. I'm not adding any mapping layer, because the behaviour itself is fine. I keep DevicesFragmentMarshaller as the delegate. I still need to check that its constructor accepts the type of deviceCatalogFragment.

The null case stays as it is: without a fragment, only __typename is written. A test should pin down two things. With no fragment, the output is only __typename under the first Devices field. With a fragment present, the fragment's fields follow on the same writer.